In the image editor, a few public members have names that don't say what they hold. The draw panel's pen-colour swatch field is called `person_btn`, and the filter view's bitmap accessor is `getmBitmap()`. Rename them so callers and tests read clearly, with no change in behaviour.

`ImageEditorDraw` looks up `iv_image_editor_draw_pen_color` into a field named `person_btn`. It uses that field only to show a 64x64 bitmap filled with the pen colour blended with the opacity. The name is unclear and suggests something unrelated to drawing. In `PictureSurfaceView`, the `mBitmap` getter leaks the member prefix into its name as `getmBitmap()`. I'm renaming the field to `penColorPreview` and the getter to `getBitmap()`, which fits the usual accessor form. This is a plain rename with no wrapper and no deprecated alias, because both members are public and all their callers are in the project.

Every reference has to move with the names. That covers `ImageEditor`'s three uses of the filter bitmap in the two save paths and when leaving filter mode, plus `FilterToolTest` and `DrawEraserTest`. Anything else that calls either name, including files not shown here, probably still needs a search. The tests should keep checking exactly what they check now: the preview pixel equals `ColorMixer.blend(CYAN, 128)`, and the filter bitmaps compare the same way.